The window classes call a set of static helpers on PlayerFacade by names it does not provide, so those windows do not compile. Examples include opening a URL, exiting the app, going back, opening a window, showing a tip or message, logging, finding or registering a page, and showing a page. PlayerFacade should answer to those names and route each call to the existing behaviour so the project builds again.

PlayerFacade already does the needed work through its own static methods, such as finishActivity, moveToBackground, loadPlugin, displayText, isActive, releaseAll, getPlugin, registerPlugin and setListener, most of them passing through to the delegate. The windows, though, ask for openUrl, exit, exitApp, goBack, openWindow, showTip, showMessage, isReady, initialize, log, find, register, registerPage and show. I will add thin static wrappers under those names that call the existing methods. I prefer this to renaming every call site across many window classes, and it leaves the current methods as they are. Some mappings collapse distinctions. Exit and exitApp both finish the activity, and showTip and showMessage both display text. Initialize calls releaseAll, which I should double-check is really what the callers expect. openUrl goes to u7cfbu7edfu76f8u5173u7c7b.openUrl, so I need that import. Log goes to LogBridge.log, and I should confirm that class resolves from this package.

The constructor is currently private. Since the class is abstract, I am relaxing it to package-private so a same-package subclass can exist; whatever needs that should be checked. Other files are being reconciled alongside this, such as HttpHelper gaining isConnected and openUrl. A test should compile the window classes against the new names and confirm that each wrapper forwards its argument and return value unchanged. For example, find should return exactly what getPlugin returns for the same name.